The `StatusConfig` parameter names are inconsistent with the rest of the UI models. `organisationName`, `statusCard` and the `image…` prefixes are awkward and don't match the field names on the logo data they are fed from. `StatusConfig` should use clearer, consistent names, and every caller, including the consent status list, should keep working.

Right now `ConsentStatusAdapter.onBindViewHolder` builds a `StatusConfig` from each item. It passes `brandName` as `organisationName` and the mapped status as `statusCard`. The three logo sources go in as `imageBitmap`, `imageBase64Raw` and `imageLocal`. Those names don't line up with the logo's own properties (`bitmapImage`, `rawImageBase64`, `drawableRes`). "organisationName" is also too specific for what is really a generic title. I'm renaming the `StatusConfig` constructor parameters to `title`, `status`, `bitmapImage`, `rawImageBase64` and `drawableRes`. The logo fields then map one-to-one, and the config stops implying organisation-only use.

This is a pure rename. The values passed stay exactly the same: the brand name, `mapToStatusCard(item.status)`, and the nullable logo fields, which are still null when `logo` is null. Because the call uses named arguments, every other construction site of `StatusConfig` that names its arguments has to change too, and so does whatever reads these properties in the view holder or custom view. Those places probably live in other files and need a look. A test should confirm the bound view still shows the brand name, the correct status card, and the logo chosen from whichever of the three sources is present.